TableUtils still calls the old helpers UserPrefs and TextUtil. The surrounding code has moved to UserPreferences and Utility, so these calls are now inconsistent and may fail to compile. Saving and restoring column widths should work the same way through the current helpers.

At present, the column-width save path builds a separated string and stores it with UserPrefs.put under the table name plus COLUMN_WIDTHS_SUFFIX. The restore path reads that string back with UserPrefs.get and returns false early when TextUtil.isEmpty says nothing is stored. Elsewhere in this cleanup, call sites are moving to UserPreferences for stored values and to Utility for the empty check; FindLabelCriteria, for example, now uses Utility.isEmpty. If TableUtils is left on the old names, it is inconsistent with the rest of the code and probably breaks the build once the old classes go away.

The fix is a straight rename at each call site. The key, the separator and the early return all stay the same. I need to check that UserPreferences.get and Utility.isEmpty behave the same as the old helpers on null and empty values, because the early return depends on that. I also need to fix the imports in TableUtils. A test should save widths, restore them and get the same widths back. It should also check that a table with no stored entry returns false and leaves its columns untouched.